The preference and badge helpers in AppUtil name their Context parameter `mcontent`, while other methods in the same class, such as `getServerUrl`, call it `mcontext`. The misspelling makes the helpers look as if they take some "content" object, and it is inconsistent within one class. `isScreenOn` also stores its result in a local variable only to return it on the next line. This belongs to a wider readability cleanup of unclear names across the app. The wanted result is clearer, consistent code with no change to what any method does or how it is called.

Today `getStringPref` (both overloads), `getPreferenceBoolean`, `getIntPref`, `putPref` and `setBadgeNumber` all take a parameter called `mcontent` and pass it straight to `PrefUtil`, or in `setBadgeNumber` to `getLauncherClassName`, `getApplicationContext()` and `sendBroadcast`. A few lines further down, `getServerUrl` takes `Context mcontext`. So one class uses two spellings for the same thing, and `mcontent` reads like a typo for "context". `isScreenOn` gets the `PowerManager`, assigns `powerManager.isScreenOn()` to a local `isScreenOn`, and returns that local. The local adds nothing and shares its name with the method.

I'm renaming every `mcontent` to `mcontext` so the file has one spelling, and I'm keeping the existing `m` prefix rather than switching everything to plain `context`. Some methods already use `context`, such as `isScreenOn` and `getVersionName`, so the file could settle on that. But `getServerUrl` already uses `mcontext`, so matching it is the smallest change that makes the preference helpers consistent with each other and with their neighbour. In `isScreenOn` I return `powerManager.isScreenOn()` directly. This matches the rest of the pass, which also drops pointless intermediates and meaningless names like `flag1` and `s` in the bridge class.

Java passes arguments by position, so renaming a parameter doesn't affect any caller. Calls like `AppUtil.putPref(appContext, "StoredPin", "")` keep compiling and behaving the same. I still need to check for Javadoc `@param` tags or anything else in the project that names these parameters as text. The comments in these methods don't mention the parameter name. Every use of the parameter inside each method body has to be renamed, including the `getApplicationContext()` call and the `sendBroadcast` call in `setBadgeNumber`. A missed one would fail to compile rather than misbehave.

This pass is meant to change names only, not behaviour, so the statement order in `setBadgeNumber` stays as it is. That order has two quirks the comments already describe. The `curBadge` preference is written before the `launcherClassName` null check. A count that isn't numeric makes `Integer.valueOf` throw after that write. Both are worth a separate look rather than being mixed into a rename.

For tests, the point is that nothing observable moves. A test can check that `getStringPref`, with and without a default, plus `getIntPref`, `getPreferenceBoolean` and `putPref`, still read and write the same keys through `PrefUtil`. `setBadgeNumber` should still store `curBadge` and send the broadcast with `badge_count`. `isScreenOn` should return exactly what `PowerManager.isScreenOn()` reports. A clean compile of the whole project is the main check that no leftover `mcontent` reference remains.